When a WebViewClient callback fires, the objects Android hands it (a Message, an SslErrorHandler, an SslError, a WebResourceRequest and the like) have to reach Dart as references to instances it can call back on. Today, an object the instance manager does not already hold cannot be sent at all: the codec rejects it as an unsupported value. Values Dart sends back also arrive as bare numbers, not as the instances they name. SSL error kinds need to travel too. Objects should round-trip as references, with new ones registered on the way out.

The standard codec is final, and its writeValue and readValue are private static methods. It handles null, booleans, ints, longs, strings, lists and maps. Anything else throws "Unsupported value", and an unknown type byte throws "Message corrupted". InstanceCodec only wraps it. Before encoding, it walks lists, nested ones too, and swaps each object the manager holds for its identifier by scanning every entry. It does not go into maps. An object the manager has never seen passes through unchanged, so the standard codec rejects it. Decoding uses the standard codec directly, so an identifier comes back as a plain Long, and nothing tells it apart from an ordinary long value.

I want the standard codec to be open for extension instead of being wrapped. It becomes non-final with a protected constructor, keeps STANDARD, and makes writeValue and readValue protected instance methods. Its fallback branches become two hooks, writeOther and readOther, whose defaults keep the current exceptions. A subclass can then mark its own values with their own type bytes at any depth, inside maps as well as lists. InstanceCodec extends it and uses one type byte for an instance reference and another for an SslErrorKind index. It registers Android-made objects on write and resolves identifiers on read. Tagged values remove both the pre-walk and the ambiguity with plain longs.

There is a subtle point. in.get() returns a signed byte, so custom type bytes of 128 and above would read as negative. I mask with 0xff. Tests should check that a callback's arguments reach Dart as the same instances, that a JavaScript channel message decodes back to the channel object, that an SslErrorKind round-trips, and that an unknown type byte still reports corruption. Tests that decode with MessageCodecs.STANDARD need to use the registrar's codec instead.